The update view model is hard to read and maintain. Its reactive chains, its disposal and its LiveData updates go through cryptic single-letter calls like `b`, `a` and `m` instead of the usual RxJava, CompositeDisposable, LiveData and FirebaseUser calls. Its navigation goes through a `NavigationCommand.factory` whose generic names (home, verifyEmail, djApproved and so on) do not say which screen opens. I want this class to use the standard library calls and to route each startup case to a named screen, matching the cleanup already under way in the floor and song-search code.

Right now `UpdateViewModel` chains `.b(...)` and `.a(...)` on its observables where it means subscribeOn and observeOn, and `.a(UserIdToDjFunction(this))` where it means flatMap. It calls `disposables.a()` where it means clear, pushes navigation with `data.b(...)`, and checks `firebaseUser.m()` where it means the anonymous flag. None of that reads as what it does, and it does not match the RxJava, LiveData and Firebase APIs the rest of the project is moving back to. The floor view model and the adapters are getting the same treatment: subscribeOn, observeOn, throttleFirst, RxView.clicks and clear. So this class should follow the same pattern.

Navigation is the other half of the problem. `NavigationCommand.factory.home()`, `verifyEmail()`, `djRegistration()`, `djApproved()` and `djPendingApproval()` hide which activity each startup case opens. I want each branch to name its destination directly. The update dialog goes to showUpdateAppDialog and first launch goes to welcomeActivity. A non-DJ goes to eventsActivity. An anonymous Firebase user goes to creatorsSignInActivity and a signed-in one to creatorsEnterStageNameActivity. An approved DJ goes to selveViaActivity and an unapproved one to creatorsNotApprovedActivity. The "value is null" error also goes to creatorsSignInActivity. I still need to look at `NavigationCommand` to make sure these factory functions exist on its companion and that nothing else still depends on the old factory object.

I am keeping the structure of the flow as it is. The dialog check stays first, and `dialogShown` is still reset before `awaitUpdateDialogConfirmation` subscribes, so declining the dialog reruns the flow past that branch. I use `clear()` rather than `dispose()` on the composite in both `runUpdateFlow` and `onCleared`. That matters in `runUpdateFlow`, which adds new subscriptions right after clearing, and a disposed CompositeDisposable would dispose anything added later. Clearing at the top of `runUpdateFlow` also drops any pending update check or earlier dialog listener, which is what that call was doing already.

For LiveData I use `setValue`, not `postValue`. Every consumer that navigates runs after `observeOn(schedulersFacade.mainThread())`, so it is on the main thread. `runUpdateFlow` itself is probably called from the main thread too, but I should confirm its callers, because setValue throws off the main thread. The `currentUser!!` in the DJ branch still throws if no user is signed in, as its comment warns, and I am not changing that here. subscribeOn on the publish subject has little effect, but keeping it preserves the existing scheduler choices.

A test should use trampoline schedulers and a mocked preferences helper and auth state, and it should check that each branch emits the expected command. It should cover: dialog shown, first launch, non-DJ, anonymous versus signed-in when DJ registration is incomplete, approved versus unapproved DJ, and the "value is null" error. That last case should both emit creatorsSignInActivity and call `setDjRegistrationCompleted(false)`. Any other error should trigger another `loadDjFromFirebase`. The test should also check that `dialogShown` is false after the dialog branch runs, and that `onCleared` leaves no active subscriptions.